Starting playback for a vocabulary tab can leave the view model stuck "loading". For the All or Hidden tab, or when the favorites or SolsaLin upload fails, the flag never resets, so no row is highlighted afterwards. The flag should always end up cleared.

The play function sets loading.value to true before choosing what to do for the tab. For LexemeTab.All and LexemeTab.Hidden it returns false straight away, skipping the line that sets loading back to false. If uploadAndPlayFavoriteLexemes or uploadAndPlaySolsaLinLexemes throws, the reset is also skipped. Both page flows read this flag as "playlist not yet playing", so a stuck true means no row is ever highlighted again.

I could add a reset before each early return, but that misses exceptions and would have to be kept in step with every new branch. Wrapping the when block and the analytics call in try/finally covers early returns, thrown exceptions and cancellation in one place. On the success path the flag is still cleared after the upload and after PlaylistPlayPressedEvent is tracked, and the function still returns true. A test should check four cases. All returns false with loading false. Hidden returns false with loading false. A throwing upload propagates the error and leaves loading false. A successful Favorites play tracks the event, returns true and ends with loading false.